The 12-hour and database-date formatting in CCalendario produces wrong text. `mHora("12")` prints afternoon hours in 24-hour form with a PM suffix, so 14:07 reads "14:07:.. PM". `mConvertirFechaDB` drops the leading zero on a zero hour, minute or second ("14:07:0"). Formats 1 and 2 glue a "0" onto the month name. Format 2 pads minutes inconsistently and labels noon as AM. Format 5 pads the day instead of the month. All of these should give conventional, zero-padded output, for example "05/03/2024 14:07:09" and "02:07 PM".

In `mHora`, the 12-hour path handles hours 1–11 as AM and hour 0 as "12 ... AM". Hour 12 falls to the last branch as PM. Hours 13–23 land in the middle branch, but it reuses `vHoraO`, the 24-hour string, and only appends " PM". So the middle branch is the broken one. I compute `this.vHora - 12` there and prefix "0" when the hour is 21 or less, because that is exactly when the result is a single digit. 22 and 23 give "10" and "11" unpadded. I'll refresh the comment above the branches to say the PM hours have 12 taken off. I leave the AM and zero branches alone.

In `mConvertirFechaDB`, hour, minute and second are parsed as ints from fixed character positions. They are then reassembled by a nest of range checks that add a "0" only for values 1–9. A value of 0 fails every check and prints as a bare "0", which is where "14:07:0" comes from. The narrowest fix is to widen every lower bound from 1 to 0 throughout the nest. That keeps the existing branch structure. Rewriting the nest into a single formatted string would be cleaner, but it touches far more lines. This change keeps the behaviour obvious to anyone who already reads this method.

The format switch has several separate faults. Formats 1 and 2 test `vNumMes` 1–9 and then prepend "0" to `vMes`. `vMes` is the month word, so the output reads "de 0Marzo". A word never needs padding, so I drop that branch and always emit the plain month name.

Format 2's time block is messier. The AM branch pads the hour but never the minute. The PM branch pads minutes 1–9 but not 0. The final branch produces oddities like "12:5:0 AM", and it says AM even for noon. I'll compute one padded minute value, `vMinCom`, for 0–9 up front and use it in all three branches. The PM hour padding keeps its existing test on `vHora-12`. The last branch becomes "12:" plus the minutes, with AM when `vHora` is 0 and PM otherwise. Hour 12 is the only other value that reaches it.

Format 5 puts the "0" before `vNumDia` when the month is one digit. The day probably already comes padded from the date string, so March 5 currently renders as something like "005/3/2024". The prefix belongs on the month, giving "05/03/2024". The else branch for two-digit months stays as it is.

Tests should pin `mHora("12")` across its branches by forcing `vHora` to 0, 9, 12, 14 and 23. The expected results are "12 AM", an unchanged AM time, "12 PM", "02 PM" and "11 PM", with minutes and seconds kept. For `mConvertirFechaDB`, fixed inputs such as "Tue Mar 05 14:07:09 CST 2024" and "Sun Dec 01 09:05:00 CST 2024" should be run through formats 1, 2 and 5. They should assert strings like "Martes, 05 de Marzo de 2024 14:07:09", "02:07 PM", "09:05 AM" and "01/12/2024 09:05:00". That covers zero seconds, single-digit hours and minutes, and both a one-digit and a two-digit month. A noon and a midnight case in format 2 would also be worth adding.